Three flaws in the phone sign-in flow. In the country picker, clearing the search text leaves the previous filter in place, so the full list never comes back. The SMS step moves on to the profile step for any non-empty code, even one that was never confirmed. The profile step rejects a name written wholly in Arabic letters unless the rest of it is Latin. Users should see every country again after clearing the search, move past the SMS step only with a confirmed code, and be able to sign up with an Arabic name.

Today popselectcountry capitalizes the query with substring. On an empty query that throws, and the catch is empty, so searchcountry keeps the old value and the reload filters exactly as before. I'll set it to "" in the catch. The loading task also clears and refills myDataset from doInBackground, off the UI thread, while the adapter may be reading it. I'll collect results into a per-task list and swap them into myDataset in updateList, on the UI thread.

In pop_login_step_sms, btnverifier only checks for non-empty text and then opens the profile step. verifyCode returns nothing, so the dialog cannot know the outcome. I'll have verifyCode and signInWithPhoneAuthCredential return the sign-in Task, or null when getCredential throws before onCodeSent. The dialog keeps the task from its six-character watcher and clears it for any other length. On click it verifies the code if no task is held, and advances only inside an OnSuccessListener. A wrong or short code therefore just leaves the dialog open.

The username regex already allows an Arabic first letter, but its tail class is Latin and À-ÿ only. I'll add \u0621-\u064A to the tail, and leave Arabic digits out there. In the job test, I'll clear the search and require more than one item before clicking France. I'll type a five-character code, tap, and assert the SMS dialog is still showing before entering the right one. I'll sign up with "سارة علي" and check that the server stores that name.